Pulling up to load more orders in the station service order list can drift out of step with what the list actually holds, so rows are skipped or repeated. Each load-more should continue from the rows currently displayed, whatever happened to earlier requests.

Today the pull-up handler leaves `page` alone and relies on `fetchOrderList` to do `page++` after an append succeeds. That makes `page` a separate counter that has to be kept in sync with `orderList` by hand. Any reply that adds fewer rows than a full page, an overlapping request, or a reload that clears the list can leave the counter pointing somewhere the list is not. I would rather derive the page from the list itself. Before each append I set `page` to `orderList.size() / ORDER_LIST_PAGE_SIZE + 1`, and I drop the increment from the success branch. The reload branch still clears the list.

The comment suggests the request probably asks for a cumulative count, page times page size, and the reply appends only rows past the current size. With a partial last page, integer division re-requests that same page, and only the missing tail gets appended. I still need to check that the request building and the add-count logic elsewhere really work that way. A test should cover partial pages and a failed request, and show that neither skips nor duplicates rows.